The teacher search list presenter's method names no longer match the renamed presenter API used by the other search screens. This fragment still calls the old names for reloading and applying a filter. Bring the fragment in line so it builds and behaves as before.

In TeacherSearchListFragment, the retry listener and the pull-to-refresh listener both call _presenter.reload(). The refresh(SearchFilter, FilterChangeCallback) override calls _presenter.applyFilter(filter, callback) and uses its boolean result to decide whether to clear the adapter through replaceData(null). The presenter methods are being renamed across the search screens. The teacher first-template activity, for example, now calls refresh() where it used to call reload(). So this fragment has to call refresh() and applyFilterChange() instead. I rename only the call sites. The retry path still shows processingDialog() before it reloads, and the list is still cleared only when the returned flag is true.

The load-more listener's call is outside this edit. I still need to check that its presenter method name matches. I should also confirm that applyFilterChange still returns the changed flag. A test should check three things: retry shows the dialog and then refreshes, pull-to-refresh refreshes without the dialog, and the adapter is cleared only when the filter actually changed.